In the time picker dialog, changing the year or month resets the day wheel to today's day of the month and discards the day the user picked. The user's chosen day should stay selected. If the new month is shorter, it should drop to that month's last day.

Right now both the year and month value-changed listeners call updateNumberOfDays() and then set day.value to ca[Calendar.DAY_OF_MONTH]. That is the calendar's current day, not what the user scrolled to. So anyone who picks the day first and then adjusts the month loses their choice every time. The comment above the listeners even describes this re-selection of today's day. The fix is to read day.value before updateNumberOfDays() runs, because that call changes the day wheel's range and may clamp or reset its value. After the call, I restore the saved day, capped with minOf against day.maxValue so that 31 becomes 30, or 28/29 in February.

I could drop the reassignment and rely on the picker clamping itself. But I'm not sure what updateNumberOfDays() does to the value, so saving it explicitly is safer. The comment needs updating to match. A test should check that choosing day 15 and then changing the month keeps 15, and that choosing 31 and then switching to February gives the last day of February for that year.